The document detail screen no longer compiles. The comment and article adapters, the comment, share, share-select and word-cloud dialogs, and the child-comments view now expose their click callbacks and settings (parent id, comment id, persistence id, card-share flag) as Kotlin properties. The screen still calls them through setter methods. The image-to-bytes helper also no longer accepts a call without a quality argument. Bring this screen up to date, along with the other screens that use these components, so the project builds again. Comment replies, deletion, recommendations, word cloud and WeChat/link sharing must behave exactly as they do today.

Today this fragment wires everything through Java-style setters with trailing lambdas. It uses setCommentClickListener, setChildCommentClickListener and setDeleteClickListener on DocCommentPagedListAdapter, and setItemClickListener on ArticlesPagedListAdapter. On CommentDialog it calls setParentId and setCommentSuccessListener. It also uses setCid on ChildCommentsView, setPersistenceId on WordCloudDialog, setCardShareShow on the share dialog and setShareOnlyOneClicklistener on ShareSelectDialog. The components now hold these as Kotlin `var`s, and some of them are function-typed. From Kotlin those are reached with property syntax, so every one of these calls has to become an assignment, such as `commentClickListener = { viewHolder, docCommentVo, position -> ... }`. The boolean is `isCardShareShow`, following the `is` naming that the share dialog already uses.

The second compile break is `ConvertUtils.bitmap2Bytes(bitmap, Bitmap.CompressFormat.PNG)`. The helper probably now needs an explicit quality argument, so I pass 100 at both share branches here. PNG is lossless, so the quality value should not change the bytes. The order stays the same: the bytes are taken first and the bitmap is recycled afterwards, because a recycled bitmap cannot be compressed. The comment observer also spells out `Observer<PagedList<DocCommentVo?>?>`. I would rather let Kotlin infer the type from `it.pagedList` than keep a hand-written generic that may not match the listing's type. The body still only calls `submitList(it)`.

I am choosing assignment over keeping setter wrappers on each component. Adding `fun setXxx(...)` back next to a property of the same name would clash with the generated JVM setter. It would also leave two ways to do one thing. Assignment is also what the other call sites moving with this change use: ShareFriendsDialog, HotPointTabFragment, RecommendTabFragment and DocCommentPagedListAdapter's own `childComments.cid = ...`.

A few details need care. Each lambda must keep its parameters unchanged: three for the comment and delete callbacks, four for the child-comment callback. The child-comment reply must still post under `childCommentDto.comment_id` while reloading the thread of `docCommentVo.comment_id`, since that is the thread the holder's child view shows. In the word-cloud block, `this.persistenceId = persistenceId` sits inside `apply`. The right side resolves to the local `val`, because locals win over implicit-receiver members. That local holds the same intent extra anyway. In the share-select listener, `shareDialog.docs.add(...)` only compiles if `docs` on the share dialog is a mutable list. That declaration has to change alongside this one.

Other code needs a look at the same time. The share dialog has a stray argument-less `wechatImageShare()` call in its card branch, and it should go. HotPointTabFragment's item callback may now hand over a nullable item, which would need `data?.item_id`. I also need to search the rest of the project for remaining `set...Listener {` calls on these components and for two-argument `bitmap2Bytes` calls.

The main check is that the project compiles. Beyond that, a test should pin down the user-visible behaviour. Tapping a comment opens a dialog whose hint is "回复@" followed by the commenter's nick name, and it replies under that comment's id. Tapping a child comment replies under the child's id, and on success it reloads children for the top-level comment id. Delete calls `deleteComment` with the comment id. A recommended article navigates to "/detail/DocDetailActivity" with its `item_id` as `persistence_id`. The share paths should still produce the same thumbnail bytes as before.